The My account dialog gets the user's stored password hash from the server and checks the old password in the browser. The server then saves whatever user object it receives. The stored hash should stay on the server. Saving account details without touching the password must keep the current password. A new password should be accepted only when the server confirms that the old password given is correct. Otherwise the user should see "The old password is incorrect."

Today GetLoggedUserHandler returns the user entity with its password field filled. MyAccountDialog compares the MD5 digest of the typed old password with loggedUser.getPassword() before it sends EditMyAccountCommand(session, user). EditMyAccountHandler saves that user with saveOrUpdateUser and does no check of its own, so the old-password rule exists only in the client. I want GetLoggedUserHandler to null the password before it returns the user. Once the client no longer has the hash, the local comparison cannot work, and the check has to move to the server. So EditMyAccountCommand takes the old password digest as a third argument. Before the transaction, EditMyAccountHandler loads the stored user. If the incoming password is null, it copies the stored hash back, so a plain profile edit does not wipe the password. If a new password is present, it calls authenticateUser with the stored username and the old digest, and on failure returns the message without saving. The dialog now only refuses a new password when the old-password field is empty, and it always sends the old digest.

The existing test needs the new constructor with null, and it should confirm that admin01 still verifies after an email edit. A new test should pin down three things: GetLoggedUserCommand returns a null password; a wrong old digest fails and leaves admin01 valid; the right old digest switches the password to admin02.